In the IPTV settings, the extra EPG guide panel for a source stays open while that source is busy, and its Remove and Add buttons still work. A user can then start a second guide write while the first is still running, which risks overlapping updates to the guide list. Those buttons should be unavailable until the source is idle again.

Today, when guidesFor matches entity.id, the panel lists each guide URL with a Remove Btn and offers an Add Btn. Add is enabled whenever the trimmed guideUrl starts with "http". Remove is always enabled. Both edit the shown list and write the whole remaining set back through setExtraEpg, so the view model always gets a full list rather than one change. If a write for this row is already in flight (its id is in busy), a second press builds its list from what is currently displayed and sends another full write. That can probably race the first one, and one of the edits may overwrite the other. The intent is for the panel to stay visible while the row is busy, because closing it would be jarring.

I compute one idle flag, true when entity.id is not in busy. I pass it to every Remove Btn and AND it into the Add condition. Keying on the row's own id leaves other sources usable. A test should check that while the id is in busy, Remove and Add are disabled even with a valid http URL, and that both become enabled again once the id leaves busy.